The transfer method list in the route search condition screen pulls its labels and its color parsing from helpers in unrelated places. It takes a label lookup from an androidx.activity class and a color parser from a coroutine launcher class. Each row's title should come from the transfer method label mapping that the condition screens and their messages already share. The tint color code should be resolved by the common extension helper. This keeps the adapter tied to the right owners and consistent with the click handler's messages.

Right now TransferMethodAdapter sets each row's title from TransferMethodResources.getLabel(transferMethod), which is imported from androidx.activity. When a color code is present, it parses it with CoroutineLauncher.parseColorOrNull, falling back to the theme's primary color when the result is null. Neither owner makes sense for what the adapter does. The click handler already builds its "cannot turn off" snackbar text from the transfer method's string resource via getResId in route3. So I want the adapter's titles to use that same mapping, so a row and its message can never disagree. I'm calling it from Java, so I go through the TransferMethodLabels file class and pass the method as the receiver argument. It returns a string resource id, which setText takes directly.

For the color, I switch to CommonExtKt.resolveDressColorOrNull. I keep the null check on colorCode and the fallback to the theme's primary color, so a code that doesn't resolve still gets the default tint. The mActionButton import looks unused and can go. A test should check that every TransferMethod value gets a title, including CAR_CUSTOM and SHARE_CYCLE. It should also check that an unresolvable or null color code still falls back to the theme color. The new helper's handling of malformed codes probably needs a look to confirm it returns null rather than throwing.